The video adapters and related screens are written with Java 8 lambdas, and in places with Java 8 library APIs and try-with-resources. That ties the project to a toolchain and runtime that support those features. We want these classes to build and run without relying on them, so the app works on the older Android versions and build setups we target. Selecting, hiding and playing videos must behave exactly as it does today. This includes long-press selection and the select-all and clear-selection messages in the hidden-videos list.

In this adapter the constructor builds `selectionHandler` on the main looper with a lambda callback. The callback always clears `MyApplication.hiddenVideos`. When `msg.what == 100` it refills the set with every item in `videos`. It then calls `selectionChanged()` and returns true. In `onBindViewHolder`, a click lambda calls `VideoAdapter.play` with `holder.getAdapterPosition()`. A long-click lambda toggles `video` in `hiddenVideos` by trying `remove` and falling back to `add`, then calls `selectionChanged()` and returns true. None of this logic is wrong. The only need is to drop the lambda syntax, so the class compiles without Java 8 language features, probably so desugaring is no longer needed.

I'm choosing plain anonymous inner classes: `Handler.Callback`, `View.OnClickListener` and `View.OnLongClickListener`. Method references or a shared listener field would still lean on the same language level or would change structure for no gain. `Handler.Callback.handleMessage` takes a `Message`, so this file needs the `android.os.Message` import. The bodies move over unchanged, including the `return true` values that consume the message and the long press. The sibling `VideoAdapter`, `VideoListActivity` and `TrackSelectionHelper` get the same treatment. In `VideoListActivity`, `Comparator.comparing` and try-with-resources also have to go. Anonymous classes capture `videos`, `holder`, `video` and `activity`. Under a source level below 8 those must be declared `final`, not just effectively final, so I still need to check their declarations and the build's compile options.

A test should confirm that behavior is unchanged. A long press toggles an item in and out of `hiddenVideos` and updates its grey background on rebind. Sending what 100 selects every video. Any other what clears the selection. A click plays from the current adapter position. A build with lambdas disabled should also compile these classes.